The pending image-upload queue in the conversation fragment stores each entry as an untyped object array and casts the parts back when the next upload starts. This is fragile: a wrong order or type only fails at runtime. I want the queue to hold the listener and request body with their real types, checked by the compiler, and upload behaviour left exactly as it is.

Today mPendingUploads is an ArrayDeque of Object[]. When an upload is requested, the listener and the built multipart RequestBody are packed into a two-element array. startNextUpload() polls it, casts element 0 to RongIMClient.UploadImageStatusListener to set mListener, and casts element 1 to RequestBody before posting it on EventBus with id 100000058. Nothing ties the index to the type, so a swapped order or a wrong element compiles fine and fails with a ClassCastException at runtime. I'll type the deque as Pair<UploadImageStatusListener, RequestBody> using android.util.Pair, build entries with Pair.create, and read them through first and second. A small dedicated holder class would also work, but a Pair of two fields is enough here and adds no new type.

Everything else stays the same: poll() still returns null on an empty queue, which clears mListener, and the enqueue site still starts the next upload only when mListener is null. So ordering and the one-at-a-time behaviour don't change. The only other edit is the import. A test should queue two uploads and check that the first body is posted with its listener set. After that upload finishes, probably through the coming() handler, the second listener and body should follow, and draining the queue should leave mListener null.